ActivityStackTracker and VipInterstitialAd sit in packages with meaningless names (c6, y4). That makes the code hard to navigate and hard to reason about. They should live in descriptive packages, and every caller, including this Robolectric test, should still compile and resolve them.

This test file imports ActivityStackTracker from c6 and VipInterstitialAd from y4. Those are opaque package names. The tracker is an Application.ActivityLifecycleCallbacks that keeps live activities oldest first, in a deque. App registers a single static instance of it. VipInterstitialAd wraps a TTFullScreenVideoAd together with its code id. Both classes are being given real homes: the tracker goes into lifecycle, and the interstitial goes into ad.sdk next to its loader and renderer. The App class drops its c6, i5, k5 and w4 imports in the same way.

In this test the only thing needed is to point the two imports at the new packages. The test's logic stays the same. The risk is a stale reference somewhere else, so I still need to check the remaining callers of c6 and y4 across the project. A clean compile of this Robolectric test is the proof that the moved types resolve.